The shared per-character integer array on BossMonster is named healthValues, but it holds far more than health: level, max and current HP, max and current MP, attack-style values, experience and a reward figure. On Hero, the field cursor actually holds the player's gold, and the methods updateChargeAttack and updateSpawnAttack do not do what their names suggest. These misleading names make the battle and menu code hard to read and make test assertions confusing. The names should describe what the data and methods really are, with no change in behaviour.

The array indexed throughout Npc and Hero is called healthValues, yet the code uses it for much more. In Npc, a "|"-separated label entry is parsed into index 0 (moveSkill), 1 and 2 (both from field 2), 3 and 4 (both from field 7), and 5 through 12 from the remaining fields. Hero's constructor sets a level of 1, paired 105/105 and 50/50 values, and so on. Only two slots look like health. Hero's updateChargeAttack copies index 1 into 2 and 3 into 4, which is a refill of current values to their maximums rather than a charge attack. Its cursor field is money, as the battle tests expecting 190 after a win show. I rename the array to stats across the class hierarchy, rename cursor to money, updateChargeAttack to restore, and updateSpawnAttack to refresh.

I rename the array and keep the numeric indices. Splitting the array into separate named fields or adding index constants would be clearer, but every caller indexes by number. The tests also reach fields by reflective paths like "player.stats.2", so a single rename keeps the work mechanical and carries no behaviour risk. Named indices can come later.

Because the tests address fields and elements by string path, nothing at compile time will catch a stale name. Every "player.healthValues.N", "npcB.healthValues.2" and "player.cursor" in GameMenuTest and BattleTest has to move to the new names. All other users of BossMonster, the battle logic and callers of the two renamed methods also need updating. The existing tests pin down the behaviour: a potion capping at 100, the spear raising index 9 from 20 to 25, money reaching 190, and level 2 with 130 max HP after victory. They should pass unchanged apart from the paths.